The feedback history screen no longer builds against the project's current libraries and base classes. It relies on a JSON helper whose name and origin are unclear. Its view-binding annotations carry no view ids. Its pull-to-refresh callbacks and the refresh-complete call do not match the library's listener methods. It also uses an empty-state view, a lifecycle hook and a density helper that do not line up with what the project provides. The screen needs to compile and behave as intended again: list the user's feedback history, refresh on pull in either direction, and show "没有历史记录~" when there is nothing to show.

`FeedbackHistoryFragment` has the right structure, but almost every point where it touches outside code is wrong. JSON is parsed with an `f_2` instance and a method called `a`, both imported from a package whose purpose is unclear. Every `@BindView` is bare, with no id. The anonymous `OnRefreshListener2` overrides methods named `a` and `b`, and `onHistoryLoaded` ends the refresh by calling `lv_list.j()`. The empty state is built from `com.obdera.jmlpalmtop.widget.EmptyStateView` with a message passed to the constructor, and its `actionView` and `rootView` fields are reached directly. `initView` overrides a base hook, `getPageTitle` carries `@Override`, and the drawable padding goes through `DensityUtil.dpToPx`.

None of these match the APIs the project actually builds with. ButterKnife's `@BindView` requires the resource id. PullToRefresh's `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the list view's completion call is `onRefreshComplete`. The JSON parsing belongs on Gson's `fromJson`. For the remaining mismatches, I understand the empty state lives at `sign.view.EmptyStateView` and exposes `setMessage`, `getActionButton` and `getView`, the base hook is probably `initViews`, and the helper is probably `DensityUtil.dipToPx`. I still need to confirm those against the project before relying on them. I am dropping `@Override` from `getPageTitle` because `BaseFragment` apparently has no such method to override, which also needs a quick check. `getPageTitle` itself stays and keeps returning an empty string.

One alternative would be to add thin wrapper classes or methods under the odd names so the fragment compiles as it is. That would spread the same unclear names further and hide which library each call really belongs to. Calling the real APIs directly keeps the fragment readable and lets the compiler catch future signature drift. For `@BindView`, I take the ids from the generated binder, which already uses `R.id.lv_list`, `ll_null`, `tv_desc_list`, `ll_cklb`, `ll_cklx`, `tv_cklb`, `tv_cklx`, `cut_line` and `ll_pop`, so field-to-id pairing stays consistent.

The binder is the other thing that has to change with this. `FeedbackHistoryFragment_ViewBinding` calls `b_2.a`. It should call `Utils.findRequiredViewAsType`, or `findRequiredView` for the untyped `line`. It also needs an `unbind` that nulls every field and throws once the bindings are cleared, as the `Unbinder` contract expects. Other screens are being brought onto Gson and the real library APIs as well, so this file follows the same pattern.

Behaviour should otherwise stay as it is. Both refresh directions clear `adapter.feedbackList`, notify the adapter, and reload with the current `selectedCategory` and `selectedType`; I am not changing that, even though pull-up reloading from scratch is a little odd. `onHistoryLoaded` still dismisses the loading dialog and completes the refresh first. It then shows `ll_null` and hides the list, and returns early with a toast when `err` is non-null. A response whose code is not 1 still toasts the server message. The empty-state action button must stay hidden, because this screen has nothing for it to do.

A test should check several things. Each bound field resolves to its view and is cleared after unbind. Both refresh directions trigger `loadHistory` with the selected filters and leave the list empty beforehand. An error response, or one with a code other than 1, shows the toast and leaves the empty state visible. A valid JSON payload parses through Gson into a `FeedbackHistoryBean`, and the refresh indicator is always completed, even when an error causes an early return.